Every read of a saved card from the payment model is wrapped in an explicit cast to CardItem, in the expandable and collapsible select views and in the no-card payment page. The casts make the code harder to read and hide the element type of these collections. They should go now that the model's card and option lists carry their element type, which makes the unused CardItem imports dead weight too. Behaviour must not change: the same titles, ids, types and PANs are read.

Today ExpandableSelectView reads card titles by taking model.cards.get(index) and casting the result to CardItem before calling getTitle(). It does this in its factory setup for index 0, in the position-change handler, in resetSelection, and in toggleList when the list is hidden (visibility 8). CollapsibleSelectView does the same on model.options in showSelected. NoCardPage casts before getType, getId and getPan when it builds the pay request, and before getType and getId in onPositionChanged.

The casts are probably there because the lists were treated as raw collections. I expect PaymentModel's cards and options to be typed as lists of CardItem, so get() already returns CardItem and the casts do nothing. That needs a check in PaymentModel before I rely on it. If either list is still raw, dropping the casts breaks the build. I am taking the casts out rather than adding typed accessor helpers on the model, because the call sites stay direct and no new API is added. Once no cast remains, the CardItem import is unused in all three files, so each import goes.

There are no edge cases in behaviour. selectedCardIndex still has to be a valid index, exactly as before, and the same methods run in the same order. Nothing at runtime changes, so the main check is that the code compiles. A small test can confirm that selecting a position still shows that card's title and that resetSelection restores the selected card's title.